Several static methods in ScriptHandler take a trailing parameter with a meaningless single-letter name (b, i) that the method body seemingly never reads. Readers may assume these arguments carry data. The names should make plain that the values are ignored placeholders, so people stop hunting for their meaning. Behaviour and signatures must not change.

Four methods, setFlagFromStack, updatePlayers, getCurrentConfig and opArrayLoad, each end with an extra parameter named b or i. From the visible parts of the bodies, the real work comes from the script state, the stack or static fields such as OptionMenu.compactLayout, not from that argument. It probably exists only to keep the signature stable for callers. A one-letter name suggests a flag or index, which misleads anyone tracing the logic. Before renaming, I still need to confirm across each full body that the parameter is truly never read.

I will rename each one to dummy. Removing the parameters would be cleaner, but it changes signatures and forces edits at every call site, which I would rather not touch here. A rename keeps types and arity intact, so no caller needs to change and the compiled behaviour is the same. The only risk is a local named dummy already in one of these bodies, so I must check for that shadowing conflict. No new test is needed. Existing behaviour tests just have to keep passing unchanged.